The layout code in BasicPanel, and the similar code in AccessConnectionPanel, builds its GridBagConstraints with bare integers such as 17, 18, 0 and 2 for anchor and fill. Readers have to look up what those numbers mean. This code should say what it intends in words, and the layout must look and behave exactly as it does now.

BasicPanel lays out a file label, the file field, a browse button and the security checkbox with GridBagConstraints. Anchor and fill are passed as raw ints: anchor 17, fill 0 for most components, and fill 2 for m_fileField. In the AWT constants, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. So the label, button and checkbox sit at the west edge without stretching, and the field grows sideways to take its 1.0 x-weight. AccessConnectionPanel uses 18 with fill 0, which is NORTHWEST and NONE.

I'll replace each literal with the matching named constant and leave every other argument alone: grid positions, spans, weights, insets and padding. Behaviour therefore stays identical. The main risk is mapping a number to the wrong constant, so I'll check each one against the GridBagConstraints values and not trust memory. It's also worth a look for other panels in the project that still pass raw anchor or fill numbers. There is no new behaviour to test. At most, a check that the constraints still equal the old int values, or that the panel still renders the same way, would confirm the swap.